In the image-picking screens, the helper that checks the CAMERA permission is named `checkWriteExternalPermission2`. That makes it look like a second storage check, and it sits next to the real `checkWriteExternalPermission`. Readers confuse the two. The name should say what the helper checks, in every screen that has a copy.

In this fragment, the select-image click handler does two checks. It first passes if the device is on TIRAMISU or later, or if `checkWriteExternalPermission()` is true. It then calls `checkWriteExternalPermission2()` before running `requestmethod()`. That second helper reads "android.permission.CAMERA" through `fragmentActivity.checkCallingOrSelfPermission` and compares the result to PERMISSION_GRANTED. It has nothing to do with storage, so the name misleads anyone reading the nested condition. At least one sibling class already carries a comment warning that the helper checks camera, not storage. I'll rename it to `checkCameraPermission` and keep the body exactly as it is, so behaviour does not change.

The helper is private in each class, so I don't need to share one implementation. I only need to rename the definition and its call site in every activity and fragment that has a copy: AddGalleryActivity, AddBlogActivity, AppCompatActivityForPhoto and the team player and scorer fragments. I'll run a build to confirm no old references remain. No new test is needed beyond that.